On a fresh install, opening the tools settings page (the one with the desktop lyric switches) runs into trouble. While the page is being built it writes the default preference values for the first time. That write reaches the page's own change handler before the handler has the preference fields it depends on.

The page should open cleanly on a first launch. Its lyric switches should also behave as users expect: turning on the lyric opens the desktop lyric window, and the lock switch makes that window ignore touches. Without the overlay permission, the switch should stay off and show the permission message. Nothing tests this path today.

Right now ToolsFragment gets the shared "BrownMusic" preferences and registers itself as an OnSharedPreferenceChangeListener straight away. Only after that does it point the PreferenceManager at the same file and inflate the XML. It then looks up the preferences and attaches listeners such as LyricLockSwitchListener, SleepTimerPreferenceListener and PlaybackSpeedListener. The existing comment already admits that onSharedPreferenceChanged relies on fields that are set later.

On a new install the store is empty, so inflating writes the XML defaults into it. Each of those writes reaches onSharedPreferenceChanged while fields like isShowLyricPref or deskLyricLockPref are probably still null. Once the install has run, the defaults already exist and nothing is written, which is probably why the problem only shows up on a first launch.

I could put null guards inside onSharedPreferenceChanged. That would scatter checks across every branch. The handler would still fire on a half-built fragment and silently drop the default writes. A cleaner fix is to register the listener only after the preferences are found and their change listeners are attached. The defaults written during inflation then never reach the handler, which is correct because nothing reacts to them yet. I still need to check whether there is a matching unregister and that moving the registration keeps it paired.

The lyric window tests should drive this page the way a user does. ToolsFragment takes its view model from MainActivity.instance, so I have to start MainActivity first. I also wait until its music controller has a mediaController, because the lyric switches go through the controller. Then I open SettingsActivity with settingId 3 and take the fragment from R.id.fragment_container. Because Robolectric starts each test with an empty store, each test is effectively a fresh install and would hit the early-registration bug without the fix. The test reads the preference fields and main's viewModel directly, so those need to be reachable from the test package, which still needs a look. Teardown has to pause, stop and destroy the main activity so later tests don't inherit its state.

The tests should pin down the following. Clicking isShowLyricPref leaves it checked and starts LanriViaService. Clicking deskLyricLockPref then sends that service an intent whose action is the package name plus ".LOCK_LYRIC". Delivering that intent sets FLAG_NOT_TOUCHABLE on the window's layoutParams. With overlays disallowed, clicking the switch leaves it unchecked, the latest toast equals the floatPermission string, and the existing broadcast checks still hold.